WebViewActivity does not compile against the current BrowserActivity and BrowserFragment. Its overrides declare url and title as non-null Strings and onCreateView as returning a nullable View, which no longer match the base signatures. The custom browser, which enables JavaScript, must build again.

WebViewActivity overrides createFragment with url and title typed as non-null String. CustomBrowserFragment.newInstance takes the same non-null parameters, and its onCreateView override returns View?. It calls super.onCreateView, turns on webView.settings.javaScriptEnabled, and returns the view. The build fails because the base class probably declares url and title as nullable and declares onCreateView as returning a non-null View. Kotlin will not accept an override whose parameter nullability differs from the parent or whose return type is nullable where the parent's is not. The fix is to match the base signatures: make url and title String? in createFragment and in newInstance, and make onCreateView return View. Since super now returns a non-null View, the return needs no cast.

I would rather widen our parameters than keep them non-null and add null checks at the call sites. A null url or title is then simply passed on to the base fragment, and I still need to check how BrowserFragment handles a null there. A test should open the activity with a null title and check that the fragment is created and that JavaScript is enabled on its web view.